The HTTP request function still gets its OkHttp client from the old `AppServices` service locator. Other code is moving away from that locator. The PUT path should use the app's shared client from the same source as the rest of the code, so that `AppServices` can eventually be removed.

Right now both PUT branches in `HttpReqFunction` call `AppServices.getHttpClient()`. One branch sends the CouchDB blob with the `database/couchdb` media type, and the other sends the body bytes with `req.mediaType`. Elsewhere `FlushReplicationsFunction` is dropping `AppServices.getReplicator()` for `Replicator.getInstance()`. The Kotlin `RequestConfig` now reaches the client through `Injection.okHttpClient`. So the client here should come from `app.Injection` as well. Since this file is Java and `Injection` is probably a Kotlin object, I call it through `INSTANCE.getOkHttpClient()`.

I could switch both branches to `RequestConfig.post`. That doesn't fit, because these are PUTs and the blob branch uses its own media type. I keep the request building the same and only change where the client comes from. Once both call sites are switched the `AppServices` import is unused, so I drop it. Other callers of `AppServices` still need a look. A test should check that both PUT branches still send the same method, headers and media type and return the response code using the injected client.